When maintenance mode is on, a player without bypass permission or op is kicked, but the rest of the join handling still runs for them. Also, on quit the player's position is saved depending on the main config rather than the MySQL data config. Both should respect the right settings.

In the join handler, the maintenance check kicks a player who has neither Lobby.wartungen.bypass nor op, using the Wartungen.kick message. After the kick, execution simply falls through to the rest of onJoin, so the remaining join logic (probably join messages, items, location restore and database work) runs against a player who is already being disconnected. Returning right after kickPlayer stops that cleanly. Guarding the rest of the method with an else would need a lot of re-indentation, so an early exit is simpler.

In the quit handler, the location save is gated on main.instance.getConfig().getBoolean("MySQL.enable"), but MySQL settings appear to live in mysqldata_config. So the check reads the wrong file and probably never matches the real setting. It should read main.mysqldata_config instead. Other places that read MySQL.enable from the main config probably need the same fix and still need a look. A test should confirm that a kicked player gets no further join handling, and that the location is saved only when the MySQL config enables it.